The older screens each handle Volley queues their own way. Entries/exits and messaging build a fresh queue on every call, which starts new dispatcher threads each time. Reports and rounds each keep a private cached queue. Across the process this means duplicate worker threads and queues that are never shut down. I want all of these screens (reports, rounds, entries/exits, messaging) to send their requests through one queue per running application. Its threads should start once per process, and request behaviour should stay the same.

Right now InformesLista keeps a static colaVolley behind a synchronized colaPeticiones(Context) helper, built on the application context. Ronda has an almost identical obtenerCola() guarded by Ronda.class. EntradasSalidas and MensajesPrincipal just call Volley.newRequestQueue(this) at every request site. Each newRequestQueue call creates and starts its own dispatcher threads. Each of the two caches is only one queue per class, so the process ends up with several queues running in parallel. Those per-call queues are never stopped, so threads pile up the more these screens are used.

I'll move the cached queue into Servidor as a static synchronized colaPeticiones(Context), since every screen already references Servidor for base URLs, and drop the private caches and the Volley imports from each activity. I won't keep a plain null check like the existing helpers have. Instead I'll remember the application context the queue was created for, and rebuild the queue if a call arrives with a different getApplicationContext(). That matters in instrumented tests or anywhere a different Application instance could appear: the queue always belongs to the running application, and we never hold a stale one. Passing an activity is fine because only its application context is stored, so no activity leaks.

The call sites move over one to one, and the request objects, URLs and headers stay as they are. Other screens not covered here probably still call Volley.newRequestQueue and need a look. A test should check that repeated calls with different activities of the same application return the identical queue, and that a different application context produces a new one.